TextUtil carries a pile of one-line aliases that only forward to another method. getListWidth, viewWidth, getTextWidth, getLineWidth and maxWidth all return listWidth(). wrapText, wrapLines and splitLines all call wrap. parseText repeats format. drawScrollingText, drawFitted and drawMarquee all call drawText. Callers mix these names freely, so readers can't tell which one to use or whether they differ. I want one name per operation, with every caller using it, and no change in behaviour.

Each of these aliases does nothing beyond forwarding. The width aliases return listWidth() unchanged. The three wrap aliases call wrap(text, width). parseText has the same body as format, normalize(toText(value)). The three draw aliases pass all seven arguments straight to drawText. Because of that, removing them cannot change any result, as long as each caller switches to the canonical method with the same arguments. I keep listWidth, wrap, format and drawText because the documented helpers already build on them. For example, defaultWidth is listWidth() - 12, with the 6-pixel padding note.

Deleting the aliases is the point, so every call site has to move in the same change, or the build breaks. ItemTip uses getLineWidth in three places and splitLines once. Those become listWidth() and wrap. SocialScreen has a comment that names TextUtil.maxWidth(), and it should name listWidth() instead so it stays accurate. The same clean-up runs through Draw and Actions: drawBox goes to fillRect and create goes to createCursor. I still need to search the project for any other references to the removed TextUtil names. That includes drawFitted, drawMarquee, drawScrollingText and parseText, which may still be used somewhere.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A useful test is that ItemTip's wrapped lines and tip frame width match the values from before for the same text. That confirms listWidth() and wrap really are drop-in replacements.